The Explore tests can open the screen only as a bare MainActivity, so nothing checks what happens when the device rotates. We want tests that rotate Explore, both after a failed load and after a filter was chosen. They should confirm the error is asked for again, or the chosen list is kept.

Today openExplore in AppFixture marks the favourite categories in Realm, builds MainActivity with Robolectric.buildActivity(...).setup(), taps navigation_explore and returns only the activity. The controller is thrown away inside the helper, so a test has no way to call recreate() and simulate a configuration change. Building a second activity by hand would not do it either, because that skips the saved-state path we want to exercise.

I'll split the helper. A new exploreController does the Realm setup, builds and sets up the controller, taps Explore on controller.get() and returns the controller. openExplore becomes a thin wrapper returning exploreController(favourites).get(), so existing callers keep working. ExploreTest can then keep the controller and rotate with controller.recreate().get() followed by idle(). The tests should pin down two things. After a failed load, rotating shows tvError again. After choosing a filter, rotating shows the same first items of that filter.